The Robolectric test classes open their Javadoc with job codes: "Jobs B5-B17" on the account test class, and prefixes like "B11:" or "B7 and B8:" on the test methods. The comment, author, search and share tests do the same. Those codes point to a job numbering that the test sources never define, so a reader gains nothing from them and has to skip past them. Each comment should just say in plain words what the screen or the test checks. The meaning of every comment stays as it is, and no test behaviour changes.

Right now every test in AccountJobsTest, and the class itself, has a one-line Javadoc that starts with a job code. The class says "Jobs B5-B17: the profile screen and what it edits, binds and ends." Then each method follows the same form: "B17: the profile screen shows the user as the server holds it.", "B11: the nickname is cut at 10 characters…", "B7 and B8: Weibo is bound through the sign-in, then unbound.", and so on down to B10 for deleting the account. The sibling test classes use the same pattern with their own letters: E for comments, F for authors, H for search, K for share. SearchJobsTest even sends the reader to "TopicJobsTest G1".

The trouble is that these codes point to a numbering that lives outside the code. A reader of the test file can't resolve "B13" to anything. The codes only repeat what the method name and the rest of the sentence already say, and they will go stale whenever the job list changes. The sentences after the colon are good on their own, so the fix is to drop the prefix and capitalise the first word. For example, "B13: the gender picker sets 女 at once…" becomes "The gender picker sets 女 at once…".

I could instead turn the codes into a separate tag, or keep them and add a link to some job list. Either way the tests would stay tied to an outside index that has no home in the code, so I'm not doing that. The method names, like pickGender and bindAndUnbindWeibo, already act as identifiers. The comment should describe behaviour, not bookkeeping.

A few comments need more than a mechanical cut. Where one test covers two jobs ("B7 and B8", "E1 and E2 on an album", "F4 and F2 from a row", "H1 users tab and H2"), I remove the whole reference phrase and keep the rest. "E1 and E2 on an album: no comments yet…" becomes "On an album: no comments yet…". The multi-line Javadoc in AuthorJobsTest loses "F4 and F2 from a row:" but keeps its second line. The cross-reference in SearchJobsTest should still name TopicJobsTest and drop only the "G1". String literals inside test bodies, such as "E1 第1条" or "E3 回复二", are test data seeded into the fake server and matched on screen. They stay as they are. Editing them would change what the tests look for.

The same cleanup probably applies to other job-coded test classes, such as the topic tests, so I'll search the test sources for the "Jobs X" and "Xn:" patterns and treat them alike. Then one grep for a capital letter followed by digits and a colon at the start of a Javadoc should come back empty.

No new test is needed, because nothing that runs is touched. The check is that the suites compile and pass unchanged, with the same method names, the same seeded phone numbers like "13900000011", and the same assertions. The proof that the edit was comment-only is that every test result stays the same.